The clear-history action in the history screen is out of step with the API service. It calls a clear method under an old name and binds the lifecycle with the wrong stream type. Clearing all browsing history should work against the current endpoint and compile cleanly, so users can wipe both tabs.

Right now the clear handler calls clearBrowsingHistory() on the API service, then composes HttpClientManager.<Object>wrapResponse() and this.<Object>bindUntilDestroy(). The service method is probably now named clearViewedHistory, so the call needs that name. The lifecycle binding is also typed as Object. The stream it is applied to after wrapResponse probably still carries the response envelope, which would be BaseResponseModel<Object>. If so, the transformer's type parameter doesn't match, and it needs to be this.<BaseResponseModel<Object>>bindUntilDestroy(). That type means importing BaseResponseModel from the http models package.

I'm leaving BaseResponseObserver<Object> as it is. It presumably unwraps the envelope itself, but I should confirm that its generic lines up with wrapResponse's output. I'm not making it bigger than a rename and a type fix, so the existing comment still holds. It is one server call, and on success both tabs are emptied locally rather than reloaded. A test should pin down that a successful clear empties both tabs. It should also check that the subscription is dropped once the activity is destroyed.